The save feature's fragments and bottom sheet import the app's string resources under the misleading alias `CollectResources`, even though these screens have nothing to do with collecting. References should read as plain `R.string` lookups so the code is clearer and consistent across the module.

Today `EditSafePaymentMethodFragment` and its sibling save screens (`SafeInfoBottomSheet`, `AddToSaveFragment`, `NameAmountFragment`, `RecurringSafeDetailsFragment`, `SafeBreakDownFragment`) import `com.garvitix.android.R.string` under the alias `CollectResources`. Then they look up strings like `confirm`, `loading` or `save_now` through it. The alias hides that these are ordinary app strings and suggests a separate collect module. I import `com.garvitix.android.R` directly and write `R.string.confirm` and similar. That is more explicit than making up a better alias, and it matches how Android code usually reads. Which resource IDs resolve stays exactly the same, so nothing changes at runtime.

The layout alias `R.layout as SaveLayoutIds` / `LayoutIds6` probably has to stay for now, because importing `R` alongside an alias of `R.layout` is allowed. Each use of `CollectResources` in a file must be replaced when that file drops the alias, or it won't compile. So I still need to grep for every use. The compiler is the real check here. A test would only confirm that screens such as the edit-payment confirm button still show the same text.